The list-item binding for the checkbox-and-label row implements an unclearly named interface, st00, and looks up children through the equally unclear wt00.a. Other binding classes use different ad hoc contracts. The binding should conform to the standard AndroidX view binding contract and lookup so every binding behaves and reads the same way.

Right now Pi2UiListItemBinding implements st00, and its bind method finds the checkbox and the label by calling wt00.a with the parent view and each ID. If a child is missing, it falls through to an error path that is not visible in these lines. The names are unclear. Sibling bindings use a mix of st00, LayoutBinding, ViewBindingContract and their own lookup helpers. I want one contract. I am switching this class to androidx.viewbinding.ViewBinding and its lookups to ViewBindings.findChildViewById, the same way as the other bindings.

The control flow stays as it is. The checkbox is looked up first, then the label. The root is cast to ConstraintLayout, and the same constructor is called. The catch is that findChildViewById has to match what wt00.a returned, including null for a missing child. Otherwise the null checks change meaning. The class still has to provide ViewBinding's getRoot, and I need to check that the existing root accessor satisfies it. Callers that type variables as st00 also still need a look. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that the missing-view path still triggers when a child ID is absent.